The members injector for PreviousTransactionsActivity names its providers after something other than the fields they fill. apiProvider fills authenticationManager, sessionProvider fills appLifeCycle, networkClientProvider fills rxNetworkManager, and utilsProvider fills softKeyboard. The class comment has to spell this mapping out just to make the code readable. Each provider should carry the name of the field it injects, so the wiring can be read directly and the comment no longer needs to explain it. The same mismatch exists in the sibling activity injectors, which should be made consistent in the same way.

This injector holds seven providers and, in injectMembers, copies one get() result into each injected field of a PreviousTransactionsActivity. Three of them already match their fields: navigatorProvider, preferencesProvider and realTimeConfigProvider. The other four do not. apiProvider, typed as a ChannelFacade provider, is assigned to authenticationManager. sessionProvider (ForegroundTracker) goes to appLifeCycle, networkClientProvider (NetworkConnectivityMonitor) goes to rxNetworkManager, and utilsProvider (SoftKeyboardHelper) goes to softKeyboard. The class Javadoc exists mostly to warn about this mismatch, which suggests the names confuse readers.

I also considered renaming the activity fields to match the providers. The fields are the public surface that the activity code reads, though, and the provider names are generic labels that say less about what is held. Renaming the providers is local to the injector classes and their callers. So I'll rename to the field name plus "Provider": authenticationManagerProvider, appLifeCycleProvider, rxNetworkManagerProvider and softKeyboardProvider. That follows the convention the three matching providers already use.

The rename has to be applied everywhere the old names appear: the private final fields, the constructor parameters and assignments, the parameters of the static create method and the arguments it passes to the constructor, and the four get() calls in injectMembers. Parameter order and types stay as they are, so any caller passing arguments positionally keeps compiling and wiring the same objects. The field assignments in injectMembers keep their targets; only the provider they read from gets a new name. The Javadoc sentence about the mismatched names goes away, leaving just the one-sentence description. The comments about lazy storage and per-call get() remain accurate and stay.

The sibling injectors for ReferralActivity, ReportsActivity and SensitiveActionActivity share the same pattern and get the same treatment. ReportsActivity is the one to watch: its SoftKeyboardHelper provider fills systemHelper, not softKeyboard. The rule "name after the field" therefore gives systemHelperProvider there, and that class comment should be reworded to refer to the SoftKeyboardHelper rather than utilsProvider. SensitiveActionActivity has only five providers, so only three of its names change. Other activity injectors probably follow the same pattern and still need a look, as does any hand-written code that refers to these names.

There are a few edge cases. A null provider still only fails when injectMembers calls get(), which is unchanged. Because only identifiers change, no behaviour should shift. The one real risk is a slip where two renamed names get swapped in the constructor or in create. All four renamed providers have distinct types, so a swap would fail to compile rather than misroute silently.

A test should build the injector through create with a distinct stub provider for each slot. After injectMembers, it should assert that each activity field holds the instance from its matching provider: authenticationManager, navigator, preferences, appLifeCycle, rxNetworkManager, realTimeConfig and softKeyboard. For ReportsActivity, the same test should confirm that systemHelper receives the SoftKeyboardHelper. A second injectMembers call with a provider that returns fresh instances should show the fields are replaced, which pins down the per-call behaviour the comment describes.